The fragments name the same things differently. SearchFragment keeps its Hilt context wrapper in a field called `wrapper`. Other fragments call the same field `contextWrapper`, and one even calls it `componentManager`, a name the other fragments give to the `FragmentComponentManager`. The field named `viewModel` does not hold a view model either: it holds the lazy that produces one, so code like `viewModel.getValue()` reads oddly. I want SearchFragment to match the other fragments, using one clear name for each of these two fields, with no change in behaviour. That should make the fragments easier to read and compare.

In SearchFragment the constructor builds a `ViewModelLazy` for `SearchViewModel` and stores it in `viewModel`. `onViewCreated` later calls `getValue()` on it and casts the result. `initializeComponentContext` fills `wrapper` only once, when it is still null. It builds the wrapper from `super.getContext()` and reads `disableGetContextFix` at the same moment. `onAttach(Activity)` checks that any existing wrapper resolves to the same activity. The context getter returns the wrapper once it is initialised. None of this is wrong. The trouble is only the names. `viewModel` looks like the model itself, and `wrapper` says nothing about what the wrapper is for. Across the fragments the same field has three names, and in one of them it shares a name with the component manager in the others.

I am going with `viewModelLazy` and `componentContext` and applying them to every fragment in the same pass. That way one name means one thing everywhere. In DownloadFragment, `componentManager` should stop naming a ContextWrapper. I am keeping the fields public and their types unchanged rather than moving them behind accessors. A pure rename keeps the change mechanical and leaves the Hilt plumbing and its order of operations as it is. The local variable `contextWrapper` inside `onAttach` can stay, because it is scoped to that method and already describes its value.

The main risk is that these fields are public. Other classes may reach them by name. The supplier and callback helpers built around these fragments probably do, and so might tests. I need to search the project for any use of `wrapper` or `viewModel` on SearchFragment and update them. Comments that name the old fields also need updating, as DownloadFragment's class comment does. The null check, the single creation of the wrapper and the capture of `disableGetContextFix` must stay exactly as they are.

Since behaviour should not change, a test should pin down that behaviour. The context getter should return the same wrapper on repeated calls. Attaching a second time with a different activity should still fail the precondition with the existing message. `onViewCreated` should still obtain a `SearchViewModel` from the lazy. Beyond that, a clean build of all the fragments is the real check.